In the maximum-PAC credit-risk simulation there are two problems. When the quadratic opens downward (a < 0), the sign test on f is wrong, so the full amount is used or not used in the wrong cases and the computed alpha is incorrect. Separately, the check for whether a security is exposed to credit risk throws an exception when the ISR registry has no entry for that security code. Alpha should follow the correct sign condition, and an unknown security should simply count as not exposed.

In the a < 0 branch with distinct roots x1 and x2, the code sets alpha to 1 when f >= 0 or when both roots lie on the same side of 1. For a downward-opening parabola that sign test on f is reversed. The full amount is valid when f is non-positive, and only a positive f should send us to the root-clipping logic. I flip the test to f <= 0 and correct the comment to match. I leave the "same side of 1" clause and the clipping of x1 into [0,1] as they are. A test should cover a < 0 with f slightly positive and f slightly negative and check that alpha switches between the clipped root and 1. It should also include f exactly 0.

isTitoloEspostoRischioCredito chains getTitoloIsr(codiceTitolo) directly into getIsAttivoRischioControparte(). A code with no ISR entry therefore throws a NullPointerException. I store the TitoloISR in a local variable and return false when it is null, so an unknown code counts as not exposed, in line with "only a flag of 1 counts". A test should pass an unregistered code and expect false rather than an exception.